In the image loading code, the local variable that holds the result of MimeTypeMap.getFileExtensionFromUrl is named mimeType. It actually holds a file extension, which it appends to build the cache file name. The misleading name makes the cache-naming logic harder to follow. It should say what it holds, with no change in behaviour.

The image service has two places that build the cached file name from partialUrl. Both call MimeTypeMap.getFileExtensionFromUrl on "file://" plus the partial URL, strip every "?" from the URL, and then join the URL, a dot and the result. The comment's example, "/img/a.png" stored as "/img/a.png.png", shows the value is an extension like "png", not a MIME type like "image/png". Calling it mimeType invites someone to "fix" the code by passing it to getMimeTypeFromExtension or to a content-type check. I'm renaming it to extension in both places. A name matching the method it comes from is the clearest choice, and the related document-download code already uses extension for the same call.

This is a local rename only. Each variable lives in its own method block, so the two renames cannot clash, and realFile, realUrl and the private file path keep exactly the same values. The same kind of naming cleanup is happening in other services alongside this. There is no behaviour to test beyond existing checks: a partial URL still maps to the same cache file name.